The alert helpers in Yamee are named vibrate2 and flashBacklight2, and the text fields offer setText2. The trailing "2" suggests these are second variants of something, yet no first variant exists, so readers look for a counterpart that isn't there. Callers in LoginTask, where messages and connection errors trigger alerts, and in LoginScreen read awkwardly as a result. These should use plain names (vibrate, flashBacklight, setText) with no change in behaviour, so that the notification and login code reads clearly and is easier to maintain.

Right now LoginTask alerts the user in several places. On an incoming message and on an offline message, it calls Yamee.vibrate2 when settings.vibrate is on and Yamee.flashBacklight2 when settings.sortByName is on, then plays a sound if settings.showPictures is on. On a sent message it vibrates and plays sound 1. On a connection error it shows a MessagePopup and calls vibrate2 without checking any setting. A conference message does the same three checks, whether or not the contact entry is updated. In Yamee, vibrate2 only calls getDisplay().vibrate(1000) and flashBacklight2 only calls getDisplay().flashBacklight(1000). The "2" tells a reader nothing.

I'm renaming the methods themselves to vibrate and flashBacklight and changing every call site to match. I'm not adding thin wrappers alongside the old names, which would leave two names for one behaviour. The same cleanup covers setText2 on the text fields used in LoginScreen. That class is defined elsewhere, so I still need to check it: setText2 has to become setText there, and I must confirm no other setText overload has a clashing signature. Since Yamee is a MIDlet, I also need to confirm that no inherited or existing member is already called vibrate or flashBacklight with the same signature.

I'm keeping behaviour exactly as it is, including the odd parts. Backlight flashing stays gated on settings.sortByName, and sound stays gated on settings.showPictures. Those names look mismatched, but that is a separate question, and this is purely a rename. The error paths keep vibrating no matter what settings.vibrate says. A search across the project has to turn up every remaining vibrate2, flashBacklight2 and setText2 reference, because any caller I miss will fail to compile rather than fail quietly.

Tests for this are mostly the compiler. After that, a quick manual check should confirm three things: an incoming message still vibrates and flashes under the same settings, a connection error still vibrates and shows the popup, and the login fields still fill in the stored username and password when connectOnStart is set.